The click-handling code in the no-deal customer screen is harder to read than it should be. Throwaway locals exist only to flip one flag. A `Bundle` is named `intent`. The parent-row logic uses names like `b` and `isCheck`, and `isCheck` actually holds a count. I'd like this tidied so the names say what the values are and the single-choice and parent-checkbox logic reads directly. Nothing the user sees should change: sort and filter selection, reset, the destroy and distribute navigation with their `ids` string, and the parent check mark should all behave exactly as they do now.

The activity keeps single-choice state for two popup lists with the `lastSort` and `lastScreen` indices. On a click it clears the previously marked item. If the clicked position differs, it records the position and marks that item. Otherwise it resets the index to -1. The reset button clears the sort mark the same way. Every one of these paths pulls the element into a local `val model` and then sets `isSelect` on it on the next line. The local adds nothing, so I'll index straight into `sortList` or `screenList` and assign `isSelect` in one statement. The conditions, the `lastSort`/`lastScreen` bookkeeping and the `screenList[position]` versus `sortList[lastSort]` indexing stay as they are. In the branches that mark an item, the two are equal anyway.

In the two batch actions, destroy and distribute, the code builds a `Bundle` but calls it `intent`. That invites confusion with a real `Intent`, because `jump` is handed both a class and this object. I'll rename it to `bundle`. The `trim` temporary is used once, so I'll pass the substring expression straight to `putString("ids", ...)`. The expression itself, `ids.toString().substring(0, ids.length - 1)`, stays the same. It only runs in the `else` branch after `ids.isEmpty()` has been ruled out, so the length is at least one and the substring cannot go negative. That guard is unchanged.

In the parent-row handling, `b` becomes `parent`, and `isCheck` becomes `selectedCount`, since it is an integer tally of selected sub-items and not a boolean. The existing code also casts the list element `as MultiItemEntity` before testing `is IExpandable<*>`. I intend to drop that cast. This is the one spot where I must confirm the behavior holds. It only does if `allList`'s element type is already `MultiItemEntity`, or something the `is` check handles the same way. If `allList` were typed more loosely, the explicit cast could currently throw for a foreign element, and removing it would quietly change that. I need to check the declaration before committing to it. The later `as OverDueCustomerBeanTitle` inside the `is` branch stays.

The comparison `selectedCount == bean.count` keeps its current meaning. The comment above it notes that when the server's `num` disagrees with the real number of children, the parent never shows as checked. That is a real inconsistency, but fixing it changes behavior and deserves its own change and tests. I don't want it folded into a rename.

Nothing outside this file should need to change. All edits are local variables inside click handlers, and the keys and values passed to `DestroyCustomerActivity` and `DistributionCustomerActivity` are identical. The adapter refresh that follows the parent update is untouched.

For verification, the useful pins are behavioral. Clicking a sort item marks only that item. Clicking it again leaves nothing marked and `lastSort` at -1. Clicking another item moves the mark. The filter list should behave the same way, and reset should clear the sort mark. Selecting customers with ids 12 and 15 should deliver exactly "12,15" under the `ids` key. With nothing selected, the toast should appear and no navigation should happen. Selecting every child of a group whose count matches should check the parent, and deselecting one should clear it.